Three faults in the camera screen need fixing. If the camera preview cannot be attached after an IOException, the app still tries to start the preview on a released camera and crashes. The BLE connection-state check is always true, so it runs even when the device is connected or connecting. Deleting a photo from the long-press dialog can remove the wrong item if the list changes before the user confirms.

In the preview setup, the IOException handler calls camera.release() and sets camera to null. Execution then falls through to camera.startPreview() and camera.cancelAutoFocus(). Those calls dereference null and crash, so the handler has to return right after clearing camera. Nearby, the BLE guard tests getConnectionState() != 2 || getConnectionState() != 1. No value can equal both, so the condition is always true. The intent is "neither connected nor connecting", which needs && between the two tests. The state values 2 and 1 probably mean connected and connecting. I am not adding named constants here.

In onItemLongClick, the confirm callback calls uriList.get(position) when the user taps OK, then uriList.remove(position). The existing comment already says the choice is fixed at long-press time, but the code only fixes the index, not the photo. If the list shifts while the dialog is open, the wrong file gets deleted and the wrong entry removed. I'll read the Uri into a final local at long-press time and use it in the callback. I'll also remove that entry with remove(Object) instead of by index. That assumes Uri equality matches the stored entry, which it should since it is the same object. A test should show that inserting or removing items before confirming still deletes the photo that was long-pressed, and that a failed preview attach no longer crashes.